In the establishment screens, the patient selector loads only the first page of public patients. When a patient sits beyond that page, editing one of their prestations cannot find and select them. Load failures are also silently swallowed: if the server rejects the request or the network fails, the combos just stay empty with no explanation. The selector should list every public patient and tell the user clearly when loading fails.

Today SelecteurPatient calls NetworkApi.httpGet on the patients-publics endpoint with "?page=1" hard-coded. So only the first page ever reaches comboPublic, and getPatientId can never match a patient who lives on a later page. I will switch to NetworkApi.httpGetToutesPages on the same path, without the page parameter, so every page is gathered into one "data" array. That is better than adding my own paging loop here, because the helper keeps paging logic in one place. I still need to check that it returns the same shape, with http_status and data, as httpGet.

The other problem is that failures vanish. A non-200 answer simply leaves the list empty, and `catch (Exception ignored)` hides network errors. For each of the two requests (publics and get-patients-libres), when the response exists but is not 200, I will show Ui.erreur with the server's "message", falling back to commun.erreurServeur. An exception shows commun.erreurReseau instead. Ui calls must run on the FX thread, so they go through Platform.runLater. The final runLater still fills both combos with whatever did load, so a partial failure keeps the half that worked. A null response stays silent, as it is now. The prestation form controller gets the same error treatment for its type loading. The tests should seed enough patients that the target falls past the first page, check that it gets selected and that the combo holds all of them, and check that a failing endpoint raises the error alert.